The Tab3Fragment code passes bare integers where Android and QMUI expect named values. The grid layout manager gets an orientation of 1, both toasts get a duration of 0, and the delete action in the confirmation dialog gets a property of 2. Readers have to decode these numbers, and in one spot a comment exists only to explain what 1 means. I want these calls to use the libraries' own named constants, matching the cleanup going on across the other fragments and the download callback. Behaviour must stay exactly the same: a two-column vertical grid, short toasts, and a delete action styled as negative.

Tab3Fragment's setupRecyclerView builds its grid as `new GridLayoutManager(this.mContext, 2, 1, false)`, and the comment above it explains that 1 is vertical. The copy and delete handlers call Toast.makeText with 0 as the duration. The delete confirmation calls `builder.addAction(0, "删除", 2, listener)`, where 2 is the action prop. None of these values is wrong. They just hide what they mean, and the 2 in the QMUI call carries no explanation at all.

The fix is to swap each literal for its named equivalent: GridLayoutManager.VERTICAL for 1, Toast.LENGTH_SHORT for 0, and QMUIDialogAction.ACTION_PROP_NEGATIVE for 2. These are the constants the APIs define, so the compiled values stay the same and the behaviour does not change. Keeping the numbers and adding more comments would also work, but comments can drift away from the code, while a constant documents itself. Once the orientation is named, the comment only needs to say "two columns, top-down order", because the false argument still means the layout is not reversed. The "取消" action already uses DismissDialogListener.DISMISS and stays as it is. The other leading 0 in addAction is the icon resource, and I leave it alone because a zero resource id is the normal way to say "no icon".

The same cleanup goes into MainFragment, Tab2Fragment and DownloadCallback. In DownloadCallback the duration 1 becomes Toast.LENGTH_LONG, so its long toast stays long. The one thing I have to check is that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version the project uses. If it does not, the delete button's styling would change. A UI check is enough to confirm nothing moved: the grid still shows two columns scrolling vertically, the toasts still disappear after the short duration, and the delete button still looks like a negative action.